The view setup in PriceControlDialogFragment casts every findViewById result explicitly. Those casts are now redundant, and the IDE and lint flag them as noise. Clean them up so the setup code is shorter and easier to read, with no change in behaviour.

In setupViews, the fragment looks up rvPriceControl, tvTitle and btnSubmit, and casts each result to RecyclerView, TextView or Button. The project is probably compiled against a support library or SDK level where findViewById is generic and infers its return type from the target field. If so, the casts add nothing. I drop them and leave the assignments to priceList, titleView and submitButton as they are. The layout manager, adapter and submit button wiring stay exactly the same.

I could also move to view binding, but that would touch the layout and the build setup, which is too much for a cleanup. One thing to check is that the fields are declared with the concrete types, so inference still works and nothing falls back to View. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the dialog still shows its list, title and button.